Two weapon-handling bugs lose or duplicate items. When a form weapon is handed out, summoned weapons dropped nearby are pulled back into the inventory and stay there next to the new one, so copies pile up. When a weapon held in hand is bound to a form, only one item is kept and the rest of the stack disappears. Neither should cost or duplicate items.

In `giveFormWeapon` the order is wrong. `rememberAndRemoveAllSummoned` clears the belt's summoned weapons from inventory and hands first, and `recallNearbySummoned` runs after it. Anything recalled therefore lands in the inventory after the sweep and survives beside the freshly given weapon. The fix is to swap the two calls: recall first, then remove. The removal pass then catches the recalled items as well, since they carry the same serial marking. I'd rather do that than add a second removal pass or make the recall delete items directly. The method's comment says removal and recall run even when the form has no mapping, and after the swap both calls still come before that point.

In the bind-from-hands path, both hands are emptied first. The code then binds a copy of `mainWeapon` and `offWeapon` with the count set to 1, so any extra items in a larger hand stack are simply lost. After binding, for each of the two stacks that is non-null with a count above 1, I shrink it by one and give the remainder back with `getInventory().add`, dropping it if the inventory is full. This only works if the bound item is a separate copy, so the shrink doesn't touch what is now in hand. That is true for main; for off-hand it probably is too, but I need to check.

Tests should pin down two things. First, a switch with a dropped summoned weapon nearby leaves exactly one weapon. Second, binding from a stack of several returns the remainder to the inventory.